The sucai (asset) loader marks special list entries with bare integers for specialType: 2 for the built-in text bubble shapes, 3 for bubble stickers loaded from the catalogue, and 4 for the "remove border" item. Nothing at the assignment sites says what these numbers mean, so readers must guess, and a wrong number would go unnoticed. The loader should refer to these kinds by meaningful names that agree with how the Sucai class defines them, with no change in behaviour.

The loader sets specialType in several places. In the first loading path, each loaded item in a bubble category gets 3, and the "border" category gets a synthetic remove item with 4 and the border_remove drawable. In the second path, a bubble category gets three items with 2 (text, rect and oval thumbnails) at list positions 0, 1 and 2, and the border case again builds a remove item with 4. The numbers repeat across both paths, and nothing local ties them to what they mean.

I'll switch each literal to a named constant on Sucai: SpecialTypeTextBubble for 2, SpecialTypeTextSticker for 3 and SpecialTypeRemoveBorder for 4. No other code file changes with this, so I probably need to confirm that Sucai already declares these constants with exactly those values. If it doesn't, the new names won't compile, or they will quietly change behaviour if the values differ. Putting the names on Sucai, the class that owns the field, is better than private constants in the loader, because whatever code reads specialType can use the same names. An enum would be cleaner but would change the field's type for every reader, which goes past this cleanup.

Behaviour must not change. The values, the list positions, the sucaitype and subtype fields and the thumbnails all stay the same. Code elsewhere that compares specialType against bare numbers is left alone here, but it still needs a look later. A test should load a bubble category and a border category through both paths. It should check that the built-in bubble items, the catalogue stickers and the remove item carry the same specialType values as before, in the same list positions.